Logging across the app goes through a small in-house `logging.Logger` wrapper. Its API is inconsistent: `log`, `w`, `error`, and `DEFAULT.warn` from Java. We want every call site, including the PIN input view, to use Timber directly, with levels that match what each message means. Then logging is uniform, and output can be planted and filtered in the standard way.

In the PIN edit text, `Logger.log` is called three times: once for the `maxLength` attribute read during setup, once for the measured width of the "8" placeholder string, and once for the new left padding against `paddingStart`. These are plain diagnostic messages. The same wrapper is spread through fragments, view models, adapters and a Java navigation helper, and different spots pick different methods. The wrapper itself is probably the thing to retire, so leaving any caller on it would block that.

I'm mapping by intent rather than by name. `Logger.log` becomes `Timber.d`. `Logger.w` and `DEFAULT.warn` become `Timber.w`. `Logger.error` becomes `Timber.e`, keeping the throwable-first argument order. In this file every call is debug-level, so each becomes `Timber.d` with the same string, and the import changes. No measuring or padding logic changes. Nothing shows up unless a Timber tree is planted, so I still need to check that the application plants a debug tree, and that the module has the Timber dependency. There's nothing behavioral worth unit testing here. The build compiling with no `logging.Logger` imports left is the real check.